The login screen's presenter calls are named for things they don't do. The password login button calls `register`. The SMS-code login calls `sendPhoneMessage`. A rejected IM token calls `logout2`, which actually requests a fresh token. Anyone reading or changing this screen is misled about what each button and callback does. I'd like the calls to say what they really do, across every screen that uses them, with no change in behaviour.

On this screen, the password branch checks that the password field is not empty. It then passes the phone number and the salted, encrypted password to `presenter.register`, but that method performs a password login. The code branch passes `phoneCodeInput` and `codeInput` to `presenter.sendPhoneMessage`, which logs in with the SMS code rather than sending anything. All three `RongIM.connect` callbacks handle `onTokenIncorrect` by calling `presenter.logout2`. The other login screens describe that call as asking for a new token, with the reply coming back to trigger another connect. The presenter has more of these mismatches: `refreshSession` posts to `logoutUrl`, and `addFriend` posts to the blacklist URL.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the misleading ones callable, and every caller belongs to this app. So password login becomes `loginByPassword`, SMS login becomes `loginBySmsCode`, and the token refresh becomes `loadImToken`. The same renames go into the other login, register and SDK screens that call them, and the presenters have to be renamed to match. Arguments, the password salting and the encryption stay as they are. This is a pure rename, so it only has to compile everywhere. A test should still confirm three things: the password path sends the encrypted value, the SMS path sends the code, and a rejected token asks for a new one instead of logging the user out.